The PlayerViewModel key factory still declares its key as a String. The other view-model key factories expose the key as a boolean, so this one must too. If it doesn't match, the view-model key bindings cannot line up and the build or injection breaks.

Today PlayerViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() returns a String, and its static provide() returns String from PlayerViewModel_HiltModules.KeyModule.provide(), wrapped in Preconditions.checkNotNullFromProvides. The key modules are probably now returning a boolean, so the String signatures no longer fit. The Library, Track, Welcome, Album, Artist, ApplyCode and OrderHistory factories are all moving to Factory<Boolean>. New factories for Home, Main and Share are Boolean from the start.

I keep the same shape as the other updated factories. The type parameter and get() become Boolean, and the static provide() becomes the primitive boolean. get() then autoboxes the result. I leave the checkNotNullFromProvides call as the sibling factories do, even though the Home, Main and Share factories skip it. The singleton holder and create() stay as they are. I still need to look at whatever consumes these keys, such as any multibinding that collects them, to confirm it expects Boolean. A test should check that get() returns the Boolean that KeyModule.provide() gives.